The SDK's Java sources import RxJava's `Disposable`, OkHttp's `ResponseBody` and the nullability annotations from copies relocated under `com.lorlenix`. They should use the standard upstream packages instead, so the SDK builds against the normal RxJava, OkHttp and AndroidX dependencies.

This file, which wires the UC game SDK into our middle layer, imports `com.lorlenix.io.reactivex.disposables.Disposable`, `com.lorlenix.okhttp3.ResponseBody` and `com.lorlenix.sdk.utils.annotations.NonNull`. Every class that calls the backend through `WyObserver` and `RetrofitUtils` carries the same prefixed imports. The whole module has to move to the upstream packages together, because a `WyObserver` typed against one `ResponseBody` cannot be mixed with callers using the other. I point the imports at `io.reactivex.disposables.Disposable` and `okhttp3.ResponseBody`. Our own `NonNull` annotation becomes `androidx.annotation.NonNull`.

Some files use `com.lorlenix.io.reactivex.annotations.NonNull` instead, and I point those at `io.reactivex.annotations.NonNull`. Only the imports change; the method bodies stay the same. I still need to check that `WyObserver`, `RetrofitUtils` and the Gradle dependencies also resolve to the upstream artifacts, probably including androidx.annotation. The build should then compile with no `com.lorlenix.io` or `com.lorlenix.okhttp3` reference left anywhere.